The room-edit test taps the cover photo's "choose photo" option but never checks which screen actually opens. It should confirm that the WeChat-style picture selector is launched. That way a regression that opens the wrong gallery screen, or none at all, makes the test fail.

Right now the test in RoomEditTest clicks headPhotoView, then clicks tv_photo in headerPopup. It takes the next activity started for result from the shadow of the create activity and goes straight on to write a fake cover.png and build a LocalMedia result. Nothing checks the launched component, so the test would still pass if the selector style changed or the wrong activity were started. I want one assertion, in place, that names the expected activity class: PictureSelectorWeChatStyleActivity from the picture library.

I'll read the launched intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compare its component class name. Reading it off `gallery` would be the other option. The selector probably starts the activity via the application context, though I still need to confirm that, and the application shadow records it either way. I'll compare against the class's getName() rather than a string literal, so a rename breaks the build instead of quietly passing. The only other change is the import. The rest of the photo-result flow stays as it is.